The newest-dynamic picture grid builds its Glide request with calls that are not part of the Glide API in use. The failed-load fallback should work again: a cell whose image cannot be loaded shows the flat grey color_f0f0f0 fill, not an empty view.

Right now NewestDynamicPicAdapter loads item.url through Glide.with(mContext).load(...) and then chains withOptions(RequestOptions.defaults()).error(R.color.color_f0f0f0). That matches neither Glide's request builder methods nor any RequestOptions factory I can rely on, so this line probably breaks the build. The other adapters being fixed alongside it have the same trouble: chains of single-letter calls, RequestOptions.defaults() or defaultOptions(), and apply used where transition belongs. All of them are being moved to the standard load/placeholder/error/apply/transition/into forms.

Here I put the error drawable on a fresh RequestOptions and pass it through apply. The alternative is to chain error straight onto the builder. Either works; with apply the options stay together as one object. I leave the call on Glide.with, even though some other files are moving to ImageLoader, because this line has no need to change its entry point. The cell sizing and the "P" count on the last cell are not touched. The thing to confirm is that the file compiles and that a bad URL leaves the grey fill in iv_pic.